The text size bar on the Appearance settings screen has no test. Nothing checks that the chat sample text starts at its default size, or that dragging the bar all the way to its end makes the sample grow to the largest allowed size and no further. I want a test that drags the bar like a user would and confirms that the sample stays within its size range.

The settings tests already open screens with `click` and choose entries with `pick`. I'm adding one that opens "prefs_appearance" and finds the `SeekBar` with id `chatsize_seekbar`. I wait with `waitFor` until its width is above zero, because the bar isn't laid out right after the click and a zero-width bar would make the touch coordinates useless. To read the size, I look up the sample text `Preference_Appearance_Text1` in the decor view using the `ChatScreen.find` helper. I divide its `textSize` by `scaledDensity` to get sp, so the assertions don't depend on the device's density or font scale. The starting value should be 16 sp, with a 0.5 tolerance for rounding.

I drive the bar with real touch events instead of calling `setProgress`. That way the test goes through the listener path a user's drag triggers, not just the programmatic one. The sequence is down at `paddingLeft`, a move to the middle, a move to the full width, then up. The intermediate move helps the bar register a drag rather than a tap, and it probably gets past the touch slop. Ending at `bar.width`, past the track's end, is deliberate: it is the edge case, and it checks that the bar clamps there. The expected result is 24 sp, which is the top of the 2 sp steps. No production code changes with this test.